The app is hard-wired to the production config host. The endpoint-config requests (bc, dc, by-id, confirm-usage) and the icon links in the built-in category list all point there. That makes it impossible to run the app against a server on a developer's own machine. We want the system properties `vibolive.config_server` and `vibolive.http_server` to redirect these, with production staying the default when they are unset. Other screens also need two small shared helpers: posting a local notification, which must work on Android 8+, and reading a user's stored VIP comment colour.

Today the helper class builds four config requests from one literal production base URL. The first fetches the bc endpoint set. The others fetch endpoints by id, confirm endpoint usage, and fetch the dc endpoints. The comment on the first one explains the reason: the configurable servers are unknown until that call succeeds, so it has to go to a fixed host. A stored endpoint set cannot help a developer either, because the very first request leaves the machine for production. The categories fallback has the same problem. After stripping backslashes, it parses a built-in JSON whose icon links are absolute production HTTP URLs. So even with a local backend, the category icons would still load from production.

`bc_end_point` is being switched to read its RTMP, node and HTTP defaults, and its own by-id URL, from system properties. The helper should use the same mechanism and the same property names, so one setting moves everything together. I'll add a small accessor for the config base. It reads `vibolive.config_server` and falls back to the current literal. All four request URLs become that base plus their existing path. The paths start with a slash, so a configured value should be given without a trailing slash. A trailing slash would produce a double slash, and whether the server tolerates that still needs checking.

I considered routing the config calls through `bc_end_point`'s fields instead. That would be circular, because those fields are what the config calls fill in. A dedicated accessor keeps the bootstrap independent. Reading the property on every call, rather than caching it in a static, also lets a test set it before a request without depending on class-load order.

For the categories, I'll replace the production HTTP host prefix in the fallback JSON with `vibolive.http_server`. The default is that same prefix, so the replace is a no-op when the property is unset. This runs only in the fallback branch. A reply cached by `get_categories_list_from_server` stays unchanged, which matches the existing comment's scope.

Other screens also need two helpers here. The first is a local notification poster. On API 26 and later, a notification without a channel is dropped, so I'll create a channel keyed by the package name and labelled with `app_name` before building. Calling `createNotificationChannel` repeatedly with the same id is fine, since later calls don't recreate the channel. I'll use `NotificationCompat.Builder` with the app icon, title, text and auto-cancel. The id is the current time cast to int, so successive notifications don't overwrite each other. The second helper returns a user's VIP colour from the package's shared preferences under a per-uid key, defaulting to 0 (plain red) when nothing is stored. The notification poster needs the notification imports, including the support-library `NotificationCompat`.

A test should pin down three things about URLs. With no properties set, each config request URL must equal the old literal exactly. With `vibolive.config_server` set, each must be that value plus the unchanged path. With `vibolive.http_server` set, fallback category icon URLs must carry the new host while a cached server reply stays untouched. For the helpers, the test should check that an unknown uid reads 0 and that a stored value round-trips. It should also check that posting a notification on API 26+ does not fail for lack of a channel.